Several list screens, including this bill list, refer to the pull-to-refresh list and its refresh listener through short names whose meaning is unclear: a listener type `d`, handlers `a` and `b`, and a method `j` for ending the refresh. Their `HttpCallback` overrides also pair the method names with parameter lists that differ from what other screens, such as the supported-banks list, already use. The screens should use the descriptive pull-to-refresh names, `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, and match the callback naming. Each screen's loading and error behaviour must stay exactly as it is today.

Today the bill list registers a `PullToRefreshBase.d<ListView>`. Its `a` handler is the pull-down case, as the 下拉刷新 comment says, and calls `showModifySuccess`. Its `b` handler is the pull-up case (上拉加载更多) and calls `toSubmitInfo`. Every query callback ends the refresh animation with `listView.j()`. The first-page query has a one-argument `onError(String code)` that only hides loading and ends the refresh. It has a two-argument `onFailure(code, message)` that puts the message in the empty view when the adapter is empty, and otherwise shows it as a tip. The next-page query does the same, except it never hides loading and always shows a tip.

I will switch to `OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. I will keep which action each direction triggers. The callback rename is the risky part. The names move from one signature to the other: the one-argument method becomes `onFailure(String code)` and the two-argument one becomes `onError(String code, String message)`. I have to carry each body with its parameter list, not with its old name. If I only swapped names textually, the message handling would attach to the wrong path, or fail to compile, since `@Override` checks each signature. Matching by arity keeps behaviour identical and agrees with the supported-banks fragment's existing overrides.

The same treatment applies to the gathering-bills and coupon screens. Any other `HttpCallback` implementers and users of this list still need a look, because each one has to be moved by signature in the same way.

A test should pin down several behaviours:
- Pulling down reloads the first page and pulling up appends the next.
- `onRefreshComplete` runs on success and on both error paths.
- A server message lands in the empty view only when the list is empty, and shows as a tip otherwise.
- The message-less failure shows no message.